The settings screen no longer compiles against the shared base-fragment and service-holder helpers. It still reads the old config field on ServiceHolder and calls a hint helper for the "no newer version" message. It should use the current names so it builds and still shows that message as a short toast.

SettingsFragment reads its ConfigHolder from ServiceHolder.configHolder while setting up the group-manager and style layouts. When the update check gets code 1 with no version info, it calls showHint(R.string.settings_no_version_update). Other fragments are moving to one set of helpers: showToastRes for resource toasts and finishSelf for closing. The ServiceHolder field now appears to be exposed as config, so the old reference probably no longer resolves, and showHint is probably gone or on its way out.

I am only renaming the references. The local is still typed ConfigHolder, so nothing downstream in this method has to change. For the message I call showToastRes directly rather than the new showToast wrapper, to match the sibling fragments. I still need to check that BaseFragment reaches LifecycleFragment's showToastRes and that no other showHint or configHolder uses remain. A check should confirm the no-update branch shows the toast text and the settings view still reads config without a null.